The project-location screen opened from the home page does not name the project the home page is currently showing. It names whatever project was last cached for positioning, or a fixed default. A user looking at 上海静安中心 on the home page sees a different project marked as current. After picking another project and returning, reopening the screen should name the newly chosen project. The screen should always reflect the project the user is actually working in, so that choosing a project is not confusing. The home-page test should cover this round trip.

Today PositioningActivity decides which project to show as current by reading "positionProjectName" from ACache. If that is empty, it falls back to the fixed name "上海虹桥世界中心". Nothing that the home page knows about its own project reaches this screen. So the header text can drift from the project named in MainActivity's projectName view. The existing test hides this. It expects "上海虹桥世界中心" on the positioning screen, and then picks child (2, 0), which is that same project. The cached or fixed name and the home page's project are never told apart.

The caller already knows which project is current, so I want it to hand that name over when it opens the screen. I will have PositioningActivity read a "projectName" intent extra, and let it win over the cached value whenever it is non-empty. I will leave the ACache lookup and the fixed fallback in place behind it. That way an entry point that passes nothing, or passes an empty string, behaves as it does now, because StringUtil.isEmpty screens out both null and "". I prefer this to rewriting the cache from the home page. The cache may be written elsewhere for other purposes, and an explicit extra makes the dependency visible at the call site. The launch from MainActivity through R.id.location probably still needs to put the current project name into the intent, so that code needs a look.

The test has to tell the three possible sources apart. In the fixture the home page starts on 上海静安中心, which differs from the fixed fallback. So the first assertion on the positioning screen, "上海静安中心", proves that the extra is used. Then I pick child (0, 0), 北京望京中心. It is neither the fallback nor the starting project. I keep the checks that the screen finishes with RESULT_OK, and that the home page then shows 北京望京中心 with its address 北京市朝阳区望京街10号 once the services adapter changes.

Finally, I click R.id.location again and build a second PositioningActivity from the intent the activity started for result. That screen must name 北京望京中心, which shows that the new choice is what gets passed on. This replaces the property-service check at the end of the test, which belongs to a different concern. With it gone, the Intent and PropertyIndexActivity imports become unused and should be dropped.